All four range seek bars (temperature, humidity, PM2.5, VOC) carry identical listener plumbing. Each declares its own listener interface with the same three callbacks, keeps its own listener field and setter, and implements the same three null-checked notify methods. The callbacks and their timing belong to the shared base class, so this copying is duplication. Any change to the callbacks currently has to be made four times. I want that plumbing to live in one place. Existing callers must keep working unchanged, with each bar's own listener type and its own bar type in the callbacks.

Right now RangeSeekBar owns the touch handling and decides when to report. It calls abstract notifyBefore, notifyChanged and notifyAfter. Each subclass then forwards those calls to its own OnSeekBarChangeListenerN, passing `this` typed as itself. The only thing that differs between the four copies is the seek bar type in the callback signatures, and that difference is why the code can't simply move into the base.

I'll make the base class self-typed as RangeSeekBar<T extends RangeSeekBar<T>> and declare a generic Listener<T> in it with the three callbacks. The base then holds a Listener<T> field and a public setOnSeekBarChangeListener(Listener<T>). It calls the listener directly where it used to call the notify hooks, passing `this` cast to T through a small unchecked self() helper. That cast is fine as long as every subclass passes its own class as T, and all four do. Each subclass keeps its named OnSeekBarChangeListenerN, now as an empty interface extending Listener of its own type. Callers that implement or declare those names should still compile, and the setter accepts them because they are subtypes of Listener<T>.

Callback order has to stay the same. On press, onProgressBefore runs before the first reportProgress. When there is only one thumb, the low value is reported as 0, and onProgressAfter fires on release. Every call site keeps the null check. Since the setter's parameter type changes, call sites probably still compile, but that needs a check. A test should cover three things for each bar: before, then changed, then after, in that order; the callback receives the exact subclass instance; and touching with no listener set doesn't crash.